The cycle schedule edit screen for the power strip still uses the old names for the date helper's current hour, minute and second, and for the schedule conflict dialog's confirm and cancel callbacks. The timer and schedule screens that share these helpers have moved to the new names. This screen needs to follow them so it builds again, with its countdown-conflict check and conflict dialog working as before.

Today the countdown-conflict check builds seconds since midnight from DateUtil.getCurrentHour, getCurrentMinute and getCurrentSecond. It adds countDownTime to get an end value and compares that window with the new entry's minutes scaled by 60. The conflict dialog's anonymous OnClickConfirmButtonListener overrides onConfirm and onCancel. The sibling activities now call DateUtil.getHourOfDay, getMinute and getSecond, and override onConfirm4 and onCancel3. So the shared utility and listener interface have probably been renamed, and this file no longer compiles against them. The numbered callback names are unclear, but I follow them as they are.

I keep to the same mechanical renames the other screens use, with no wrapper or alias, so every caller stays uniform. I still need to check that getHourOfDay returns a 0–23 hour and not a 12-hour value, or the seconds-since-midnight value would be wrong in the afternoon. The confirm body that removes overlapping entries and saves both data points stays as it is. A test should check the computed now-time for a known clock time. It should also check that confirming the dialog still triggers the combined save and that cancelling leaves the device untouched.